The fever-detail response keeps only the start time, end time and peak temperature of each fever spell. The report screens need the individual readings: each temperature and its time, the data type, and the member's appetite, status and cooling measures. Without them they cannot chart or list a member's readings.

Right now ReportFeverDetailApi.ResponseDataBean.DataBean describes a fever spell with only startTime, endTime and maxTemp, plus their accessors. A separate bean, ReportFeverDetailApi.DataBean, is used to build the request (the new landscape chart sets testMemberId, startTime and endTime on it). The server's reply, though, carries per-reading fields that the bean never declares, so they are probably dropped on parse. The landscape chart activity needs a temperature and a time for each point, and the report screen likely wants the member notes too.

I'll add temp, dataTime, dataType, memberAppetite, memberStatus and memberCollingDeal as String fields with getters only. Only the response fills them, so setters aren't needed. Nothing in the lines pins down the JSON key spelling, so I'm assuming "memberCollingDeal" matches the server exactly. Otherwise it parses as null. dataType stays a String here even though ReportTotalApi's FeverDtosBean uses an int; that difference still needs a look. A test should parse a sample response and check that each field comes through.